Login_Activity has small bits of dead or roundabout code. One call's result is thrown away, a single-use local holds a fixed threshold, and a single-use boolean only wraps a method result. Other screens are getting the same tidy-up. Behaviour must stay exactly the same, with simpler code to read and maintain.

In the login screen's setup, after assigning mAuth from FirebaseAuth.getInstance(), the code calls mAuth.getCurrentUser() and discards the result. The ad-timing block puts 90 into a local difftime and compares diffInSec against it once. The sign-in click handler stores validateForm() in valid_user_name only to test it on the next line. None of these locals is read anywhere else. I'll drop the discarded getCurrentUser() call. I'll compare against 90 directly, as ForgetPassword_Activity already does. I'll put validateForm() straight into the if.

I could pull 90 into a shared constant. I'll keep the literal so the cleanup stays mechanical and matches the sibling screen. The comparison stays >= 90, so an exact 90-second gap still sets ConstantData.ad_show_flag. signIn still runs only when validation passes. I'm assuming getCurrentUser() is a plain getter with nothing else depending on it. A quick check should confirm the ad flag and the sign-in guard behave as before.